The wallet item row binding, like the app's other binding classes, extends an unclearly named `h_2` base class and calls its constructor with arguments in a non-standard order. It should instead sit on the standard androidx data binding base class, `ViewDataBinding`, with its expected constructor signature. That way it compiles and behaves like a normal generated binding.

Right now WalletMainItemBinding imports androidx.databinding.h_2, extends it, and passes view, 0 and the binding component object up as super(view, 0, o). It then stores the passed-in views into its fields. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the base class and reorder the call to super(o, view, 0). The field count of 0 and the view assignments stay exactly as they are. Renaming only the import without reordering would not match the real signature, so both parts must change together.

This is one piece of a wider sweep. Every class extending h_2, such as QrBinding, SendBinding, WalletsBinding and EmptyBindingBase, gets the same switch and reordering. Callers of the static helper h_2.j(root, n, null, ids) move to ViewDataBinding.mapBindings(null, root, n, null, ids), which takes the extra component argument up front. It is probably worth grepping for any remaining h_2 references. A test should inflate a wallet item row and check that the nameText, avatar and amount fields hold the right views and that setItem still binds.